The wave action builds its rotation swings with very short, unclear calls into the tween library: a one-letter factory for the timeline, one for each tween, and one for setting the end value. Nobody reading it can tell what it does without looking up the library. The sibling actions (nudge, circle, wobble, bounce) have the same problem. I'd like the wave action to use the library's descriptive names for a sequence, a "to" tween and its target value, so it reads clearly. The swing angles, timings, easing and repeat handling must not change.

Today createTween starts from Timeline.D() and pushes tweens built with Tween.c(target, EntityAccessor.ROTATION, …).d(value).ease(ease). There are two branches. For a non-negative repeatCount, the loop unrolls repeatCount + 1 swings. Each swing's angle is (amplitude - offset * i) * direction, and it is split into quarter, half and quarter of duration: out to rotation + angle, across to rotation - angle, then back to rotation. After that setRepeatCount(0) runs so attachTween does not repeat the already unrolled timeline. The other branch builds one such swing. The logic is fine. The trouble is that the names hide what each call does.

From how they are used, D() is probably a sequential timeline, c(...) a tween towards a value, and d(...) the single-value target. So I'll swap them for Timeline.createSequence(), Tween.to(...) and .target(...) and leave every argument alone. I'm only renaming call sites, not pulling the three pushes into a helper, even though both branches repeat them. Keeping the structure makes it easy to check that nothing changed. The sibling actions get the same mapping. That includes their easing constants, which become Quad.IN and Quad.OUT, though wave itself passes its own ease field through. PositionTween and FadeTween still need a look, because they use the a/d setters in other places. One edge case: every target reads target.getRotation() when the timeline is built, not when it plays. That must stay as it is, so each swing still returns to the rotation at build time.

A test should check the example from the comment: amplitude 30 with repeatCount 2 gives peak angles of 30, 20 and 10. It should also check the quarter/half/quarter durations, that the rotation ends where it started, and that repeatCount is 0 after building. The single-swing path needs its own check too.